Across the UI code, view visibility, gravity and motion-event checks compare against bare integers such as 0, 8, 16 and 17 instead of the named Android constants. This is hard to read and easy to get wrong. Replace these magic numbers with the framework's named values, with no change in behaviour.

In FiveDayTreadPriceView, the refresh code compares holder.moveLineView.getVisibility() against the literal 0. A comment above it even explains that 0 means View.VISIBLE. When the move line is visible, the code invalidates it and calls holder.updateLandDetail(). The logic is correct. The problem is that a reader has to know the framework's numbering to follow it. The other classes in this cleanup have the same habit: setGravity(16 or 17), setVisibility(0, 4 or 8), and getAction() == 0.

The fix I want is to use View.VISIBLE here and import android.view.View. That import isn't present yet, while the file already imports other framework and project classes. The change is purely symbolic, because View.VISIBLE is 0, so the branch runs under exactly the same condition. I'll leave the explanatory comment alone even though it now repeats the code.

No new test should be needed. The existing behaviour should hold: the move line is invalidated and the land detail updated only while the line is visible. The file must still compile once the import is added.